The 30-day VIP card is displayed wrongly. Its popup shows the price "10" instead of "30" and plays the 7-day card's sparkle effect, slightly off position. Its claim state follows the wrong card: when only the 7-day card is bought, the 30-day popup offers a claim button. On the full VIP page a bought 30-day card never shows its claim button. Each card should show its own price, effect and bought/claim state.

The 30-day card is built in two places: the full VIP page and the standalone 30-day popup. On the full page, the visibility check for the claim button compares getButton2() against -2. The purchase path seems to set button2 to -1 when the card is bought, so this check probably never matches. A bought 30-day card then keeps btn_30 visible and btn_get2 hidden. In the popup path the check reads getButton1(), which is the 7-day card's flag. Buying only the 7-day card therefore flips the 30-day popup into its claim state. Both checks should test getButton2() == -1, the same pattern the 7-day card uses with button1.

The popup also looks like a copy of the 7-day setup that was never fully adapted. The price label data2 is created with "10". The animation uses ResDefine.VipNewView.AM_7 and TEXIAO_7, offset by 33/10 from star2. I'll switch it to "30", AM_30/TEXIAO_30, and an offset of 29/11 from star2. I'm keeping the structure as it is; a shared builder for both cards would be a larger refactor than this fix needs.

A test should open the 30-day popup (vip_state 2) after buying only the 7-day card. It should assert that data2 reads "30", that the effect sits 29 to the right of star2 and uses the TEXIAO_30 bitmap, and that btn_30 shows while btn_get2 is hidden. After buying, button2 should be -1. After a restart, the full page should show btn_get1 and btn_get2 and hide both buy buttons.